The top common banner holder's loop methods are named backwards: the one called "pause" actually resumes the banner and sets it as having data, and "resume" actually pauses it. Behaviour works today only because callers invert them. The names should match what each method does, so future callers aren't misled.

In the holder, pauseLoop calls bannerLayout.resumeLoop and sets hasData to true, while resumeLoop calls bannerLayout.pauseLoop and sets hasData to false. The adapter compensates. Where it starts topYaowBannerHolder's loop, it calls topCommonBannerHolder.pauseLoop. Where it stops that loop, it calls resumeLoop. So the banner does the right thing, but every reader has to notice the inversion. I could just add a comment in the adapter, but the cleaner fix is to swap the two method names in the holder so each name matches its body, and then swap the two adapter calls. The runtime behaviour, including the hasData flag, stays exactly the same.

Because this is a rename that swaps meanings, any other callers of these holder methods elsewhere in the project need a look, since each would silently flip. A test should pin down two things: after the adapter's start path the common banner is looping with hasData true, and after the stop path it is paused with hasData false.